The home feed adapter has small readability problems that make the binding code harder to follow. Several block types set their title using a null-safe `let` that just returns its own argument. This adds noise and hints at transformation logic that isn't there. Also, in the meeting-time formatting, a variable named `today` holds the current instant in milliseconds, not a calendar day. That is misleading when reading the live-status check. I'd like these cleaned up with no change in behaviour: titles render exactly as before, and the live/not-live decision stays the same.

In the bind code for the feed blocks, each holder sets `textTitle.text = userFeedBlock.title?.let { title -> title }`. That expression evaluates to `title` when it is non-null and to null otherwise, so it is equivalent to assigning `userFeedBlock.title` directly. The `let` performs no mapping, fallback or side effect. I want to assign the property directly in every place the pattern appears. In this file that is four holders: two simple card blocks, the block with a nested horizontal list, and the three-column link grid. TextView accepts a null CharSequence the same way it did before, so a missing title still yields empty text. The surrounding colour, visibility and adapter setup stays as it is.

The second issue is in the meeting-time formatter. It reads `System.currentTimeMillis()` into a local called `today` and compares it strictly against `dateStart.time` and `dateEnd.time` to decide `isLive`. The name suggests day-level granularity, but the comparison is at millisecond precision, as the existing comment about the exact start or end millisecond notes. Renaming it to `now` makes the check read correctly. I will keep both comparisons strict so that the boundary milliseconds still count as not live. The early return that produces an empty span when any input is null also stays unchanged.

Nothing outside these expressions needs to change, since the locals are scoped to the method and the title assignment has the same type. Related files in the same cleanup may have similar `?.let { it }` patterns and are probably worth a quick look. Any existing test would pin down two things. First, a block with a null title shows empty text and a non-null title shows verbatim. Second, a meeting whose start equals the current time is not treated as live, while one strictly inside its window is.